On the hotel screen, the reviews segment shows the rating, the review count and the newest few reviews, but nothing happens when the user taps it. Tapping the segment should open the hotel's detailed reviews. Tapping one of the listed reviews should open them at that review's gate, with that review shown first. This lets users read beyond the short summary.

Today `ReviewsDelegate.bind` sets the summary text, clears `reviewsList`, and inflates one `hl_hotel_review_item` row per entry in `item.latest`, bound with `bindReview`. It attaches no click handling, so the segment is inert. The delegate already holds the screen's `screenActions` relay, which the presenter routes to the router. I'll emit a new `OpenReviews` action carrying the whole summary plus an optional gate and review. A tap on the segment body sends null for both, meaning the first gate and no particular review. A tap on a row sends that row's gate and review. I use `onSafeClick` for both, probably to debounce double taps.

The presenter opens the detailed reviews only when the hotel is loaded and the summary has at least one gate. It builds the initial data from the hotel name and the summary's rating, count and gates, falling back to the first gate's id. Rows are rebuilt on every bind, so their listeners are set afresh each time. A test should check that a row tap emits that gate and review, and that a tap on the segment body emits nulls.